The lecture list decides whether to show the lecture book column and button, and whether a lesson can be edited, by asking raw role questions such as "is this a member". This hides the intent and couples the screen to roles. These rules should become named, purpose-specific questions on the session, so they can later change in one place. Today's behaviour should not change.

Right now the page adds the lecture book header only when `AppGlobals.userSession.isMember()` is false. The cell binding sets up `viewButton` under the same condition, and the comment says so. The edit flag passed to `CourseLessonDetailActivity.startWithLectureIds` is `canArrangeCourse()` combined with `timeUntilStart / 60000 > 10`. That division is integer division, so editing needs more than 10 whole minutes before the start. A lecture that has already started gives a negative value and is never editable.

The session now has `isLectureBookHidden()`, which simply returns `isMember()`. I switch both the header check and the button check to it together, so they cannot drift apart. For the edit flag I use `canEditLessons()`. I still need to confirm that it exists and matches `canArrangeCourse()`, so the behaviour stays the same. Other screens are moving to intent names in the same way.

A test should check three things. Members see neither the header nor the button, and non-members see both. The edit flag stays off unless the user has the permission and more than 10 whole minutes remain.